The settings list adapter's row-building code uses the local names textView1, imageview and imageView1 for the subtitle, arrow and checkbox views. The names say nothing about which widget is which, and imageview versus imageView1 are easy to mix up. That makes the special-case logic for row 909 hard to read and easy to break. I want the locals to have descriptive names, with the rendered rows looking and behaving exactly as they do now.

In the row-building method, the adapter inflates R.layout.safebox_setting_cell and looks up four views. The main title stays textView, while the others are textView1 for setting_menus_subtxt, imageview for setting_menus_arrow and imageView1 for box_setting_checkbox. When the item id is 909, the code pads the title and subtitle and hides the arrow. It then sets the checkbox background to box_showpassword_check_on, unless getErrTime() returns -1 or -2, in which case it uses box_showpassword_check. Every other row hides the subtitle and the checkbox. The only problem is that the names hide which widget each branch touches. A reader has to map each name back to its resource id to see that row 909 swaps the arrow for a checkbox.

I'll rename the three locals to subtitleView, arrowView and checkboxView. The names follow the resource ids, so each one matches what it holds. I'm leaving textView alone to keep the change small and because it is already clear enough. This is purely a rename of method-local variables. No behaviour, resource id, condition or drawable changes, and nothing outside the method can refer to these locals, so no other code has to change. I'll keep the duplicated getErrTime() calls and the layout logic as they are, since reworking them would go beyond this task. A test would only need to confirm that row 909 still shows the subtitle and the correct checkbox state for values of -1, -2 and anything else, and that other rows still hide the subtitle and checkbox.